The news list shows the wrong bookmark state. Articles the user has bookmarked can appear unmarked, and others can appear marked, because the check does not use the article's real id. The list should reflect the user's actual bookmarks. It also has to compile against the relocated article model classes and the renamed job-result callback.

In NewsListController, isBookmarked asks whether seenIds contains item.getId(). In the model.ArticleHeader entity, though, id is the auto-generated row key and nid is the article's id. Bookmarks are stored per nid in the article_bookmark table, and ArticleStamp.getId() simply returns nid. The current check therefore compares row keys against article ids, and it only matches by coincidence. The fix is to look up item.getNid(). I am not adding a separate row-to-article mapping, because the entity already carries nid. LandingLoadJob already switches its id arrays to getNid() the same way.

The ArticleHeader and ArticleStamp imports have to point at the model package, where the entities now live. The callback that currently overrides onJobResult has to follow the method's rename in the listener interface it implements, keeping the same parameters. I still need to check how seenIds is filled, so that it holds nids and not row ids. A test should build a header whose id differs from its nid, add a stamp for that nid, and assert that isBookmarked returns true, with a stamp that matches only the row id not counting.